Tapping an extension install notification, for manga or anime, should take the user to that kind's extensions page in Browse. The same goes for the meltdown ritual's exit, which should open the Treasury. Today the main activity only reacts to a search or to text shared from another app. Any other intent action just shows the home shell wherever it last was. The user then has to find the extensions list or the Treasury by hand. This is confusing right after tapping a notification that promised to show them. Both entry points should land directly on their screens.

Right now handleIntentAction in MainActivity handles only the search and share actions. It pops the navigator to the root and pushes GlobalNovelSearchScreen with the trimmed query. Every other action falls through to the else branch and returns false, so nothing opens. The notifications and the ritual need action strings they can target. I'll define three constants in the companion object: one for manga extensions, one for anime extensions, and one for the Treasury. Then I'll add branches for them in the same when.

The Treasury is a plain screen, so I can pop to the root and push SettingsTreasuryScreen, the same way search is handled. The extensions are harder. They are not a pushed screen but a sub-tab inside the Browse tab of the home shell. Pushing something would give the wrong back stack. Instead I'll give HomeScreen.Tab a Browse variant that carries a sub-tab number. HomeScreen's tab handling then switches to BrowseTab and forwards the number over BrowseTab.switchToTabNumberChannel. From the activity I pop to the root and send the request on HomeScreen.openTabEvent inside lifecycleScope, because send suspends. Browse's sub-tabs seem to run three per section, with extensions as the second of each. That probably makes anime extensions 1 and manga extensions 4. I should double-check that ordering against BrowseTab's tab list, because a wrong index would quietly open the wrong page. The notification builders in NotificationReceiver also need to create pending intents with these actions.

For tests, I'll put anime extensions only in a stub repo. Then I'll fire the real pending intent from NotificationReceiver, launch the activity with the intent that was started, and wait for the Install row. That row would not appear on the manga page. A second test will launch with the Treasury action and wait for the Treasury screen's text.